The shared no-op and stateless lambda singletons expose their instance through a static field named after the class itself, such as `EmptyClickAction.EmptyClickAction`. That reads badly and does not match the usual Kotlin singleton convention. Every singleton should be reached as `INSTANCE`, and all callers and tests should follow.

Each stateless lambda class keeps one shared instance in a public static field that has the same name as its class. This covers `TagItemsProvider`, `EmptyClickAction`, `EmptyBooleanConsumer`, `EmptyBackAction`, `EmptyCancelAction`, `EmptyConfirmAction`, `EmptyDismissAction` and `EmptyLongClickAction`. So callers write `TagItemsProvider.TagItemsProvider`, which is confusing and does not match the `Unit.INSTANCE` style the code already uses. I am renaming each field to `INSTANCE` rather than using some other name, because that is the established Kotlin convention and the surrounding code already depends on it.

The rename touches every reference. `TagSelectionComposables` passes the provider into `IndexedItemMapper`, and the test in `TagSelectionUiTest` uses the provider and two of the empty actions. Other users probably exist and need a search. Behaviour must not change. The test should still show that the mapper returns `12L` for index 2, that `EmptyClickAction.INSTANCE` returns `Unit`, and that `EmptyBooleanConsumer.INSTANCE` throws `ClassCastException` when given a non-Boolean argument.